The retrieve-password screen checks whether a phone number was entered using a string-emptiness helper that sits in a class named for integer preferences. The string checks used across the app should come from a properly named string utility, so the code reads honestly and stays maintainable.

In GetAuthCode4RetrievePwdActivity, the phone value is read fresh from etPhone on each request and is not trimmed. It is then passed to IntPrefHelper.isEmpty. If that check passes, the screen shows "请输入手机号" and returns. The check itself is fine, but it lives in a class whose name says nothing about strings. The same misplaced helpers are also used by IndexHelper, DeviceHelper, ContactIndexAdapter, CityChangeActivity and AppStartActivity, including for toInt. I am moving every caller to a single StringUtil rather than renaming call sites one by one, so no mixed usage is left behind.

Here I only swap the import and the call. I still need to confirm that StringUtil.isEmpty treats null and "" the way the old check did. I also need to decide whether whitespace-only input should count as empty, because the phone is not trimmed. A test should pin down that an empty field triggers the toast and stops the request, while any non-empty number goes ahead.